The sign-on screen's presenter no longer compiles against the current base presenter from the shared framework. That base presenter probably no longer exposes the view typed as this screen's contract. The loading, new-login, terms-not-accepted and error callbacks must keep reaching the sign-on view, and the build must pass again.

Right now `loginWithMagicLinkCode` and the `NewLoginEvent` and `SessionEvent` handlers call `showLoading`, `onNewLogin`, `onTermsNotAccepted` and `onError` straight on `view`. That only works while the inherited `view` is typed as `SignOnMainContract.View`. Other presenters such as `VerifyEmailPresenter` now extend a non-generic `BasePresenter`. So `view` is probably held as a more general type, and these screen-specific calls stop resolving. The same fix is going into `SingleSignOnPresenter`, `NewPasswordPresenter` and `VerifyEmailPresenter`. This class's own superclass declaration still needs a look to confirm it matches.

I'll cast at each call site with a nullable cast, `view as SignOnMainContract.View?`, and keep the `?.` call. A detached or destroyed view then stays a silent no-op, as it is today, and does not throw. A local `val` would be tidier, but per-call casts keep the branches unchanged and match the sibling presenters. The error-code-400200 path still reads the stored user, or falls back to an empty `UserModel`. A test should check that each event still reaches the right view method, including the terms case, and that a null view causes no crash.